The login-selector bottom sheet and related screens use raw integers where Android framework constants belong. The dialog asks for window feature 1 instead of the no-title feature, and the login-type rows get visibility 8 or 0 instead of gone or visible. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to use the named framework constants so the code documents itself. Behaviour should stay exactly the same: same window feature, same row visibility for every flag combination.

At present the coroutine that builds the other-login selector dialog creates the DialogCommonBottomSheetBinding and calls dialog.requestWindowFeature(1) before setContentView. After show() it sets the five login-type rows (auto login, fingerprint, lock number, app card, ID) to visibility 8 or 0, depending on whether compactMode and showFullMenu are both true. The meaning of 1, 8 and 0 lives only in comments: "Feature 1 is Window.FEATURE_NO_TITLE" and "8 is View.GONE and 0 is View.VISIBLE". Nothing is broken at runtime. The problem is that a reader has to trust the comment, and a wrong digit would compile without complaint.

The fix is to write Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I considered keeping the comments and only adding to them. I also considered a local helper that maps a boolean to a visibility. Both keep indirection that the framework constants already remove. A helper would also hide the explicit five-row layout that makes the compact branch easy to check against its comment. Once the constants carry the meaning, I trim the comments to what still matters: window features must come before setContentView, and in compact mode only the app card and ID rows remain. The note that the highlighted row can end up gone, for example when actName is "finger", is still worth keeping.

Edge cases are few because the values are identical. The order of requestWindowFeature before setContentView must not move, and I leave it where it is. The branch condition compactMode && showFullMenu stays exactly the same. In compact mode AutoLogin, FingerPrint and LockNumber become GONE while AppCard and Id stay VISIBLE. Every other combination of the flags shows all five rows. I also keep visibility being set after show() and after the try/catch that logs through Logger.logError, so the timing relative to the dialog showing does not change.

This file needs android.view.View and android.view.Window in its imports. I should check whether either is already there before adding it. The same literal-number pattern appears elsewhere in the package. HideViewAnimationListener sets introContainer to visibility 8, and SCWebViewClient compares introContainer's visibility to 0. Those should move to View.GONE and View.VISIBLE in the same pass, with their own View imports, so the codebase is consistent. Other places probably use similar literals, and a search for setVisibility with numeric arguments is worth doing.

For testing, a UI or Robolectric-style test should open the selector with compactMode and showFullMenu both true. It should assert that the auto login, fingerprint and lock number rows are GONE and the app card and ID rows are VISIBLE. It should then repeat with either flag false and assert that all five are VISIBLE. A check that the dialog window has no title would pin down the feature request. Because the constants match the old literals, these tests should pass both before and after the change, which is exactly the guarantee I want.